In the modem editing window, when a bit rate or time out value can't be parsed as an integer, the whole application exits with status 5. Any unsaved work in other windows is lost over one bad field. It should just reject the change, the same way other invalid edits are reported.

Also, saving a modem description claims success even when writing the XML to the file fails. Only open errors return false today. A failed write should make the save report failure, so the program tree isn't updated as if a good file existed.

In validModifiedValue there are four places that parse an integer: the new bit rate and the paired time out on the B868MCtiny_10 path, and the new time out and paired bit rate on the AdLink868 path. Each one catches any Exception from Integer.parseInt, logs a "Pb to get int" message through MainFrame.writeInLog, and then calls System.exit(5). The comment calls this an irrecoverable error. But it's only a bad string in an edit field, which is exactly what validation exists to catch. The method already has a way to say no: ModemWindow.CHANGE_ERROR. So in each catch I keep the log line and return CHANGE_ERROR instead of exiting. The paired field's value (field.getCurrentValue()) gets the same treatment, because one unparseable member of the pair makes the pair invalid. Returning inside the catch also means newBitRate or newTimeOut never goes on with its default value into the comparison and the "validModifiedValue with old ... and cur ..." log. Whether callers react well to CHANGE_ERROR in this case, for example by restoring the old value or showing a message, I still need to check in the caller. I'm assuming it's handled like any other rejected change.

For saveWindow, the header comment says the method returns true once the file is opened. Errors while writing, flushing or closing are only logged. In the serialize step, both catch blocks (IOException and generic Exception) just log. Execution then goes on to flush, close, and the configuration-tree update for a new file. So a failed serialization gets reported as a successful save, and the tree may point at a truncated or empty file.

I'll add a local flag, written, set to true before the serialize call and cleared in both catches. I'll check it only after the flush and close blocks, so the writer is still released on failure. If it's false, I return false before the tree update. Flush and close failures stay log-only, as the comment describes. I'm not widening the failure set beyond the write itself. Returning straight from the catch would skip the close and leave the file handle open, which is why the check comes later. I'll update the header comment so it says true means the file is written, that failure to open or write returns false, and that only flush or close errors are logged without changing the result.

Edge cases: an empty string or non-numeric text in either the edited field or its pair. The edited field is now rejected without killing the process. The old-value parses (oldBitRate, oldTimeOut) have their own try blocks, and I'm leaving them as they are. On the save side, an earlier failure in creating the serializer is only logged, and the serialize call after it may then throw. That lands in the generic catch and now correctly yields false.

Tests should pin down three things. Non-integer input for bit rate or time out returns CHANGE_ERROR on both modem paths and the JVM keeps running. A serializer that throws during serialize makes saveWindow return false and leaves the program tree unchanged, while the writer is still closed. A normal save still returns true.